Several Robolectric test classes each keep their own private helper for grabbing the next activity a page starts. MineTest has a static `started`, and AskTest has `nextStarted`. They do the same job: wait, because routes behind the login interceptor start pages asynchronously, then hand back the Intent. Having copies means they can drift apart, and each new test class writes its own. The wait-for-started-page behaviour should live in one place in the shared test support that every test uses, so it behaves the same everywhere.

In MineTest, `started(Activity from)` creates a one-element Intent array. It calls `AppTestSupport.await("a started page", ...)` and polls `shadowOf(from).getNextStartedActivity()` until it returns non-null. It is used in three ways. The unread-message test checks that MineDiagnosisActivity was started. The splash flow builds MainActivity from the Intent SplashActivity started. The `open` helper taps a Mine entry and builds the page it routed to. AskTest has its own `nextStarted` for the same job. That includes pages opened through DRouter behind the interceptor, where a plain synchronous `getNextStartedActivity()` would probably return null.

The helper depends only on `AppTestSupport.await` and a Robolectric shadow. AppTestSupport already owns `await`, `launch` and `server`, so that is the natural home. I'm moving the body there unchanged as `AppTestSupport.started(Activity)`, still throwing InterruptedException, and deleting MineTest's copy. I considered keeping a thin delegating wrapper in each class, but that would just keep the duplication, so every call site should name `AppTestSupport.started` directly. AskTest's `nextStarted` goes the same way. Any other test class with a similar private helper still needs a look.

The behaviour has to stay exact. It should consume exactly one started Intent per call, and it should keep the same await message so timeout failures stay readable. The tests that already exist cover it. The diagnosis click, the splash-to-main handoff, `open`, and AskTest's picture preview, example page and detail routes should all pass without changes to their assertions.